The tutorial screen has two problems. A column or row with no filled cells shows a leftover number from an earlier row instead of 0. A "{" inside quoted tutorial text wrongly opens a new menu section. Clues and tutorial text should display correctly.

When the column and row clues are built, an empty line leaves i at 0. The code then just bumps i to 1, so the single clue copied into colClues or rowClues is whatever buffer[0] still holds from a previous line. The comment even admits this. The fix is to write an explicit 0 into buffer before taking the length. Simply leaving the array empty could break drawing code that expects at least one entry, so that needs a look first. A test should check that an all-blank row and column each yield exactly one clue equal to 0, including when a non-empty line came before.

In the text parser, a character inside quotes is added to token, but the same character is then also checked against '{'. So a brace in quoted text creates a new MenuSection. Making the brace check an else branch keeps quoted content purely textual, and the closing quote still falls through. The input stream also never gets closed, so I close it after reading.